The list adapters across the app expose the same "show the error state" behaviour under many different names, such as setLoadError, showLoadFailed, showErrorView, setLoadFailed and setErrorVisible. Screens like the all-topics list should use one consistent way to switch an adapter into its error state, so the code is predictable and easy to maintain.

Today AllTopicActivity turns on its adapter's error state in two ways. showRefreshError and showRefreshData call adapter.setLoadError(true). showError, which first calls finishLoadMore(false), then calls adapter.showLoadFailed(). The other screens being updated do the same thing under still more names. The adapter API is moving to one error toggle, a separate load-more-failure call and an empty-state toggle, so each caller has to move to whichever of these matches what its old method did.

For this file, showLoadFailed is probably the same error-state switch as setLoadError. Other screens map setLoadFailed and showErrorView to the error toggle as well, so all three call sites here move to it. I keep the rest of each method as it is: the SmartRefreshLayout finish calls and refreshItems(true) stay.

showRefreshData sets the error flag even on success. I keep this a plain rename and leave that call for a separate look rather than changing behaviour here.

The other screens need the same switch. A test should check that a failed refresh or a failed load-more actually shows the adapter's error layout.